When the repair tool scans a device, it strips every "_U" from the advertised name, not only the trailing one. Names that contain "_U" somewhere in the middle then get mangled. That breaks the firmware download and the device-specific fix-up lookups, which depend on the name. Only a trailing "_U" suffix should be dropped.

In IGS520RepairToolViewModel the scan callback builds scanDeviceName with deviceName.replace("_U", ""). The existing comment already says this removes every occurrence. For "iGS520_U" that gives "iGS520", which is what we want. But any name with "_U" elsewhere loses those characters too. The mangled name then goes into downloadingFirmware, fixBSC100SDeviceBug and dealWith320DeviceUpgradeFrom3rdGenerationTo4thGeneration, so they probably fail to match the expected model name.

The intent is suffix removal, so I'll use Kotlin's removeSuffix("_U"). It leaves the string unchanged when the suffix is absent and only touches the end. That makes it simpler and less error-prone than a regex or an endsWith/dropLast pair. The comment needs updating so it matches the new behaviour. A test should pin down three cases. "iGS520_U" should become "iGS520". A name with "_U" in the middle should be preserved. A name with no suffix should pass through unchanged. Names ending in "_U_U" lose only one suffix.